The main activity's bottom tab bar code has a misspelled field, "toptTextView", for the label under the top tab. The typo makes the code harder to read and search, and it stands out next to its correctly spelled siblings, wikiTextView and settingTextView. Separately, the app opens its "gundamwiki" preferences file with a bare 0 as the mode argument, which hides what that mode means. The goal is clearer code with unchanged behaviour: the same tab highlighting and the same push and list/grid preferences as now.

In MainActivity the top tab's label is held in a field named toptTextView. It is assigned in initView from R.id.main_tv_top. It is set to the bottom_unselected color in the reset routine that also greys out the wiki and setting labels, and to bottom_selected when the TOP_FRAGMENT case is chosen. The stray "t" has no meaning. It is probably a typo, and I want it to read topTextView so it matches topImageView and the other pairs. The field is private to this activity, so I expect the declaration, the findViewById assignment and the two setTextColor calls to be the only uses. That is worth a quick project search before renaming, and the compiler will catch any use I miss.

The same file calls getSharedPreferences("gundamwiki", 0) before reading the "push" flag, which defaults to true. The 0 is the private mode, and writing MODE_PRIVATE says that directly. MainActivity extends FragmentActivity and so inherits the constant from Context, so no import is needed. MsListActivity opens the same file twice with a literal 0: once when it reads "isList" (default true) and once in switchListAction, where it commits the new value. I will change those calls too, so every opener of "gundamwiki" uses the same spelling. The file name and keys stay exactly as they are, because the comment in MsListActivity says the reader and writer must agree on them.

No behaviour changes. MODE_PRIVATE is numerically 0, so existing stored preferences stay readable. A test, if any, would check that the top tab label still changes color on selection and that saved push and list/grid choices still load.